The settings activities size their FrameLayout with the bare literal -1. A comment is needed to explain that this means MATCH_PARENT. The code should state its intent directly through the framework's named constant, so it reads clearly on its own and the explanatory comment is no longer needed.

In AquarioSettingActivity the FrameLayout gets its layout params from new FrameLayout.LayoutParams(-1, -1). A comment is the only thing that tells the reader -1 is MATCH_PARENT in both directions. The behaviour is correct, but the literal is opaque and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the constant already says what the comment said. I could have kept the literal and improved the comment, but the named constant is the form Android expects and documents itself.

The value is the same, so the frame still fills the window, and the gdx view setup and touch listener stay untouched. ClassicSettingActivity and KoipondSettingActivity have the identical pattern and get the same edit. In the same sweep, the wallpaper worker and alarm receiver should read POWER_SERVICE through Context rather than the instance. No test is needed beyond confirming the layout still renders full screen.